After adding a product to the cart from the product detail page, the cart badges can show stale counts. Screens refresh on the cart-changed event before the kept cart list has been reloaded. The badges should reflect the cart as it stands right after the add.

In NewProductDetailActivity, the add-to-cart subscriber shows the "已加入购物车" toast and immediately posts EVENT_CART_CHANGED through LiveEventBus. Badge counts probably read from the list CartHelper keeps. That list is only refreshed when CartHelper.cartList runs, so anyone reacting to the event still sees the old carts and shows a wrong count.

The fix is to make the event come after the reload. I wrap the post in the onLoaded callback of CartHelper.cartList. That callback fires on both success and error, so the event still goes out if the reload fails. On a non-200 code, carts is simply left unchanged. I keep the existing untyped post("") here. OrderConfirmActivity gets the same treatment after orderPlace. Logout needs CartHelper.clear in SettingActivity so badges drop to none. A test should check that listeners see the new count when the event arrives after an add.